The API callback classes, and the code around them, import `Converter` and `EventBus` from a placeholder package called `unnamed`. That package does not resolve to the libraries the app depends on, so these classes cannot build against them. They should use Guava's converter and Otto's event bus so the callbacks compile and work with the real dependencies.

Today `BaseGetDataApiCallback` imports `unnamed.Converter` and `unnamed.EventBus`. Both constructors take an `EventBus eventBus` and a raw `Converter`, and pass them up to `BaseApiCallback`, which stores them in its `converter` and `eventBus` fields. The placeholder package matches nothing on the classpath. The real types are probably Guava's `com.google.common.base.Converter` and Otto's `com.squareup.otto.Bus`. I am switching the imports and changing the constructor parameter type from `EventBus` to `Bus`. The parameter name `eventBus` stays, so the body is untouched.

The same swap has to happen everywhere the placeholder appears, or the hierarchy won't type-check. That covers the `BaseApiCallback` field and constructor, subclasses like `GetFullTopologyResponseCallback`, the Dagger members injector's `Provider` types, and the Kotlin files. In the Kotlin files, import aliases such as `Bus as EventBus` keep the local names stable, and the odd names `em1` and `ConverterBase` are aliased to Guava's `Converter` so their bodies stay the same, apart from `PortConfigsViewModel`'s `converter` parameter, which needs type arguments. Guava's `Converter` is generic, so the raw use here will produce raw-type warnings, which I accept. Other placeholder imports still need a look. The best check is a compile of the whole module. A test could also build `GetFullTopologyResponseCallback` with a real Otto `Bus` and confirm events reach subscribers.